When a user with no contest entries opens the video race show screen, or refreshes it, an empty first page pops a "没有更多数据了" toast. It also drops the page counter below 1. An empty first page should just show an empty list, leave the page at 1 and show no toast. The toast is meant only for running out while loading more.

On refresh the controller clears `list`, sets `currentPage` to 1, sets `isRferesh` and calls `getClassData()`. In `onSuccess`, when `data` is non-null but `dataList` is null or empty, it always decrements `currentPage` and toasts "没有更多数据了". That branch was written for load-more, but it also fires for the first page. An empty account then gets a misleading toast and a page of 0. I gate the else branch on `!isRferesh`. A refresh that comes back empty keeps page 1 and stays quiet, and an empty load-more still rolls back and toasts. Keeping the existing refresh flag avoids adding a new piece of state. I need to check that the initial load also runs with `isRferesh` set, since the test launches the screen without refreshing.

There is a second problem in the refresh path. It clears `list` without notifying the adapter, so an empty response would leave the stale rows on screen. I add `notifyDataSetChanged()` right after the clear. The test should check three things for a user without entries: no toast appears, `currentPage` is 1, and the adapter's item count is 0.